The network report's edit dialog still fetches saved view preferences (list 2, 4L) through the session's preference store. Other report editors are moving to a single access point for view preferences. This dialog should read from that same source, so that the choice of preferences and the order they come in match the rest of the client.

The dialog walks the preference list (2, 4L) in two places, both by calling sandbox.getSession().getPreferenceStore().getItems(2, 4L). The first loop looks for a preference whose name equals title and breaks at the first match. The second loop fills the combo model, with block.viewPreference at index 0 and stored items after it. It has no break, so when names are duplicated the last match wins. The workflow and outline editors, and ReportNetwork itself, are switching to getViewPreferences().getPreferenceList(...). Leaving this dialog on the session store would let the editor and the report resolve titles from different sources.

I'll replace both call sites with sandbox.getViewPreferences().getPreferenceList(2, 4L) and keep the loop bodies as they are, including first-match-wins and last-match-wins. I still need to confirm that the new list's iterator yields PreferenceItem objects, because the casts depend on it. A test should check that a title resolves to the same preference that ReportNetwork picks through getByName, and that the combo keeps index 0 for the report's own preference.